The save-zip callback in the H5 share flow implements a listener interface with the unclear name h_2 and two overloaded methods both called a. Readers cannot tell which one handles success and which handles failure. It should use the compression library's real listener interface, OnCompressListener, with clearly named success and error methods, so that the callback is readable and matches the other compression callbacks.

Today ShareH5SaveZipCallback implements h_2 from n.a.a and overrides a(Throwable) and a(File). The Throwable overload shows the fail_save_tips toast through owner.owner.owner.fragment. The File overload shows sucess_save_tips and then calls AndroidUtil.scanFile. Because both methods are named a, only the parameter type tells you which outcome each one handles. That is easy to misread and awkward to keep up.

I'm switching the import to top.zibin.luban.OnCompressListener and renaming the two overrides to onError and onSuccess. The bodies stay exactly as they are. The sibling callbacks (ShareH5ZipCallback, CompressCallback, SaveImageCallback, ImageDownloadListener) move to the same interface, so the change should go everywhere at once and not be done partly. The onStart override in the unchanged lines presumably stays as it is. Whatever calls these callbacks has to call the new method names, and that still needs a look. A test should check that a success toasts and then scans the file, and that a failure only toasts.